The delete-account presenter factory declares provider fields for all thirteen of the presenter's dependencies (router status, pause/continue devices, unblock device, cancel smart wifi, devices and profiles, device map repository, analytics tracker, remote strings, enabling and disabling in-app messages, push enabled, get devices, clean-up session), but nothing ever sets them. The factory cannot be set up with the providers it needs, so the delete-account screen cannot be built. It should be possible to create the factory with these providers and get a working presenter, as the other presenter factories allow.

Right now the factory holds private, non-final fields such as routerStatusProvider and cleanUpSessionProvider, and get() reads each provider once, left to right, to build DeleteAccountPresenter. Nothing assigns those fields, though. Any instance would reach get() with every field null and throw a NullPointerException on the first provider read. The cause is simply a missing constructor that takes the providers and stores them.

I'll add a public constructor that takes the thirteen providers and assigns each to its field. I'm using a constructor rather than setters or wider field visibility because it is the only way a caller can hand over the whole set at once. It also matches what the device detail, profile detail and devices tabs factories are getting. The parameter order should follow the order get() consumes the providers, which is the presenter's own argument order, so the wiring reads the same at both ends. Every parameter has a distinct Provider type, so a swapped assignment would fail to compile rather than pass a wrong dependency silently. I'm not adding null checks, in keeping with the sibling factories.

Whatever code builds this factory, probably a module or a static creation helper, still needs a look to confirm it passes the providers in this order. A test should build the factory with thirteen stub providers, call get(), and check that a presenter comes back, that each stub's get() ran exactly once, and that each dependency reached the presenter in its expected position.